BaseStyleActivity still converts dp to pixels with its own app-local helper, while the rest of the app uses the shared commons display utilities. Sizing the top-right header view should go through the same shared dp conversion, so there is a single source of density math.

Right now setTopRightSize reads the Toolbar.LayoutParams of mTopRight and sets both width and height from DensityUtil.dpToPx(this, dp), a helper under com.tortemex.hystyle.utils. Other classes, such as TopicsAdapter and PopupAnimator, are moving to com.tortemex.commons.utils.DisplayUtils for the same conversion. Keeping a second helper here means two implementations that could round differently. I switch the import and the one call to DisplayUtils.dpToPx(this, dp). The null check on mTopRight stays, since the header views are optional bindings.

I still need to check that DisplayUtils.dpToPx accepts an int dp with a Context and returns an int, because the result is assigned straight to params.width and params.height. Any other callers of DensityUtil probably need the same switch before the helper can go away. A test should confirm that setTopRightSize gives the same pixel size as before, for example at density 2, and that it does nothing when mTopRight is null.